PatchClient is written against the Grand library's old module base class and request-listener interface, whose types and methods have single-letter names (h, j, a, b, c…). The library now offers these under descriptive names, and PatchClient has to follow so that it compiles and registers as a normal Grand module. The patch module must behave exactly as it does today: same name, same version, always enabled, same rules for which requests carry its version, and the same reaction to the version the gateway returns.

Today PatchClient extends h and overrides b, c, d, e and f to return, in order, its listener, the name "me.ele.sdk.andurilpatch", the version "1.0.0", the app context and true. The listener is an anonymous j. One a() serialises PatchVersion.of(config, getCurrentVersion()) with gson. a(Request) accepts a request only when config is set and PatchEnv.match rejects its URL. a(String) goes on to apply a patch when the given version differs from getCurrentVersion(). Apart from the comments, the meaning of each method is unclear from its name, and the three overloads of a are easy to confuse.

I am moving PatchClient onto GrandModule and RequestInterceptor and mapping each override by meaning: getInterceptor, getName, getVersion, getContext, isEnabled, and getContent, shouldIntercept, onResult on the listener. The method bodies stay untouched, so behaviour does not change. I am not adding a separate adapter that keeps the old names, because that only hides what the methods mean. There is a second class called RequestInterceptor, an OkHttp interceptor in the mars net package, so the import has to name the one in the Grand package. GrandModule declares onGrandInit as abstract, so I still need to check whether PatchClient or its subclasses provide it. Its default category calls getInterceptor().getContent() and onResult, so listener must never be null. The field initializer already makes sure of that.

A test should check that getName returns "me.ele.sdk.andurilpatch", getVersion returns "1.0.0", isEnabled returns true, and getInterceptor returns the listener. It should also check that shouldIntercept is false while config is null, which keeps getContent from hitting the NullPointerException in PatchVersion.of, and false for URLs that PatchEnv.match accepts. Finally, onResult should skip the apply path when the version equals the current one and take it when the current version is null.